When I scroll to the end of the coupons list, the next-page request gets an empty answer from the server because there are no more rows. At that point the screen breaks instead of ending the list. The list should stop loading cleanly, with the spinner hidden and the coupons already loaded kept on screen.

Right now fillCuponsItems treats only one case as the end of the list: index 0 of responseCouponsNew carrying the record id "error". Any other page is appended, and its last record id becomes the cursor. When appApi has no more rows, it apparently returns an empty list rather than that marker. The current code calls get(0) on that empty list, which probably throws before load_more_progressBar is hidden. The local path still uses the "error" marker, so I keep that check. I add an isEmpty() guard ahead of it so the short-circuit avoids the get(0). I could instead make appApi emit an "error" record, but an empty page is the more honest answer. It is also safer to accept both forms here.

On both end conditions, the end branch hides the progress bar and notifies adapterCoupons. I'll update the comment to describe both markers. A test should scroll the coupons grid to its last item and confirm that exactly two get_coupons calls are made. It should then check that the screen still works, for example by claiming a coupon afterwards.